On the YouTube players, picking "2x" (or "1x") in the speed list does not play the video at that speed, though the other speeds work. Every player should play exactly the speed its list shows, and each should still open at normal speed.

getPlaybackSpeeds returns labels such as "1x" and "2x", with normal speed first. The YouTube players' speed listeners take the text before "x" and match it against values like "1.0" and "2.0". So "1" and "2" never match, and picking those entries leaves the playback rate unchanged. The other players parse the number, so for them any numeric form works. I could teach each YouTube listener to normalise "1" to "1.0". But the label list is the one place all players share, so I'll write those two labels as "1.0x" and "2.0x". Parsing still gives the same values for the other players.

The catch is that callers select the starting speed with indexOf("1x"). After the rename that returns -1, and the spinner's setSelectedIndex would throw an IllegalArgumentException rather than start at normal speed. StreamingActivity, CustomExoPlayerActivity and PlayerRecordYoutube2Activity need "1.0x". I should search for any other literal that matches the old labels. A test should pick the fastest entry on each YouTube player, including the featured classes' player, and check that 2.0 reaches the player. Opening at 1.0x should keep working too.